The text input screen has several editing bugs. Closing it leaves keyboard repeat events switched on for the rest of the game instead of switching them off. Ctrl+Right on the last word moves the cursor past the end of the text. Backspace with a selection leaves the cursor at the wrong place. Ctrl+V inserts the clipboard as-is, ignoring both the allowed character set and the 100-character limit that typing enforces. Pasted text should obey the same rules as typed text, the cursor should always stay inside the text, and closing the screen should restore normal key behaviour.

The screen keeps `text`, `cursorPos`, and a selection made of `selectionStart` and `selectionEnd`. Typed characters are inserted only if they appear in a long literal set of printable characters and only while `text.length() < 100`. Several other paths skip these rules or break the cursor. I want one consistent set of rules across the handlers.

`onGuiClosed` calls `Keyboard.enableRepeatEvents(true)`, and its own doc comment says it turns repeats on. Repeat events are probably enabled when the screen opens, so closing should turn them off. Otherwise held keys keep repeating after the screen is gone. The fix is to pass `false` and correct the comment.

Ctrl+Right (key 205 with 29 held) runs only when `cursorPos < text.length()`. It adds the length of the next space-delimited word plus one. On the last word there is no following space, so the cursor lands one past the end. The copy path already clamps both bounds with `Math.min` because of this, and its comment says so. I could instead guard every `substring` that uses `cursorPos`, but that spreads the fix across the class. Clamping where the cursor is moved fixes the cause. I clamp the new position to `text.length()` and keep the copy clamps as a harmless guard, rewording their comment so it no longer blames Ctrl+Right.

Backspace with a selection first orders the bounds into `selStart2 <= selEnd2`, then cuts that range out. After that it does `cursorPos -= selStart2 - selEnd2 + 1`. That term is zero or negative for a real selection, so the cursor moves right instead of to where the cut was made. After cutting, the cursor belongs at `selStart2`. I set it to `selStart2 + 1`. The extra one probably offsets a decrement shared by both backspace branches further down, which I still need to look at. The net result should be exactly `selStart2`, the same as the plain backspace path, which ends one left of where it started.

For paste, I take the character set out into a single constant so typing and pasting cannot drift apart. The typing check then uses that constant unchanged. The clipboard string is filtered one character at a time, and characters outside the set are dropped. Newlines and tabs, for example, are not in the set, so a multi-line clipboard comes in as one line with those characters simply removed. The loop stops once `text.length()` plus the filtered length reaches 100. The total can then be at most 100, the same length typing can reach. Dropping bad characters is more useful than rejecting the whole paste, and cutting at the limit matches how typing just stops accepting input. Paste still inserts at `cursorPos`, advances it by the length actually inserted, and clears the selection as before. So when the paste is cut short, the cursor lands right after what went in.

Tests should cover these cases. Ctrl+Right from inside the last word ends at exactly `text.length()`, and copying afterwards works. Backspace over a selection in the middle of "say hello" leaves the right text with the cursor at the selection start, for both drag directions. Pasting text that contains newlines or unsupported symbols inserts only allowed characters. Pasting into 95 characters of existing text adds only 5. Pasting into a full field adds nothing and leaves the cursor where it was. Closing the screen leaves repeat events disabled.